The PvP VIP reward lock icons follow the wrong level bands. Players between 20 and 29 see reward 2 unlocked when it should still be locked. Players between 70 and 79 see reward 4 still locked when it should already be open. The wanted bands are as follows. Below 10, rewards 1 to 4 stay locked. From 10 to 29, rewards 2 to 4 stay locked. From 30 to 49, rewards 3 and 4 stay locked. From 50 to 69, only reward 4 stays locked. From 70 up, nothing is locked. The explanatory comment should match these bands.

The ladder reads bonusStats.getVipLevel() in each branch and turns on the PvPVIPRew0xLk image views. Below 10 it shows all four locks. Below 20 it shows 2 to 4, below 50 it shows 3 and 4, and below 80 it shows only 4. Because the second threshold is 20, a level-25 player loses the lock on reward 2 too early. Because the last threshold is 80, reward 4 stays locked through level 79. The comment above describes those same old bands, including a level-25 example showing rewards 3 and 4 locked, so it is also wrong.

The fix is to change the two thresholds, 20 to 30 and 80 to 70. The branch order and the views each branch shows stay the same, and the below-10 and below-50 bounds are already correct. I'm keeping the ladder form rather than computing a count of locks. It relies on case 2 having hidden all four icons first, and only turning icons on is the existing pattern. I also need to rewrite the comment's ranges and change its level-25 example to "rewards 2 to 4 locked". Since getVipLevel is called per branch, the level must not change mid-evaluation, and that assumption stays as it is.

Each test should first hide all locks, as case 2 does, and then check visibility at the boundary levels. Level 9 should show four locks. Levels 10 and 29 should show locks 2 to 4. Levels 30 and 49 should show locks 3 and 4. Levels 50 and 69 should show only lock 4. Level 70 should show none. Levels 25 and 75 are worth pinning specifically, since they fall in the ranges whose result changes. Any strings or docs listing VIP unlock levels probably need a look to make sure they agree with the new bands.